The gem-upgrade logic in the provider block entity uses a bare literal 2 for the number of input gems one upgrade consumes. It appears in the input check, the case-capacity check, the deposit, and the rollback. The encoder preview relies on the same quantity, so if the count ever changes, or one copy is mistyped, the provider and the preview will quietly disagree. The gems-per-upgrade amount should have one shared definition that every use of it draws on.

Today the provider's upgrade path hardcodes 2 in four places. It rejects the job with INVALID_INPUTS when group 0 holds fewer than 2 of `enc.input()`. It reports GEM_CASE_FULL when `from` plus 2 would exceed the case capacity, or `to` plus 1 would. It deposits a stack of 2 `from` gems, and when `upgradeGem` fails it extracts 2 again. The deposit and the rollback extract must match exactly, or a rejected upgrade leaves stray gems in the case. The encoder preview, which shows two input gems for one result, is a separate copy of the same number. That is the real risk: the values agree only by coincidence.

I'll give the count a name on `GemUpgradeEncoding` as GEMS_PER_UPGRADE and route all four provider uses and the encoder preview through it. The surrounding work does the same thing for the lapis cost in `InfusionEncoding` and for `XpHelper.MB_PER_XP`. A private constant in this block entity would be simpler, but it would not tie the provider to the encoder. The `+ 1` for the resulting `to` gem stays a literal, because one upgrade always yields one gem. The comments that say "two" still describe the behaviour correctly, so I can leave them.

Behaviour should not change. A test should confirm three things: a job with exactly GEMS_PER_UPGRADE inputs succeeds and one fewer fails with INVALID_INPUTS, the capacity boundary still trips GEM_CASE_FULL at the same counts, and a rejected upgrade leaves the case's `from` count where it started.